The lazy-list builders in NavHostBuilder read poorly because the callbacks and state holders they pull out of their fields have generic names such as callback, function1 through function7 and mutableState through mutableState4. Reading one case, you can't tell which lambda opens, pins or deletes an item, or which state holds the selected style. That makes it easy to swap arguments by mistake, especially in the case that passes payload first. Please give these locals names that say what each one is for, with no change to behaviour, argument order, keys or list contents.

Each case of this builder casts the generic fields source, target, extra and payload to concrete types, builds a content object such as ListItemContent, ChatHistoryItemContent or StyleOptionContent, and adds it to a lazy column, row or grid. Nothing is wrong with the logic. The trouble is that the locals carry no meaning. In the case that builds a list with pin, delete and open actions, three D3.c_2 values are named function1, function2 and function3, and the constructor takes them as function3, function1, function2. The comment already in that case warns that payload comes first there, unlike case 1. A reader has to hold that mapping in their head, and that is exactly where a wrong-order edit would slip through.

I want to rename each local after its role and nothing else: onRegenerate for the single callback next to the text model, selectedState for the state shared by both chat-history sections, onPin, onDelete and onOpen for the three-action list, onSelect and onPreview for the grid and the image row, and selectedIndex, selectedName and showStyles for the style picker. I'm picking these names from how the consuming constructors appear to use each parameter. I should check each one against its constructor before settling, because a misleading name is worse than a generic one. Every cast keeps its source field, so target still feeds onPin, extra still feeds onDelete and payload still feeds onOpen, and the constructor argument order stays as it is.

I'm not reordering fields or changing constructor signatures to make things line up, even though the payload-first ordering invites it. That would touch other classes and could quietly change which lambda goes where. The comment explaining the ordering stays, and with named locals it becomes easy to check. The same goes for the style picker comment about pairing "Generalist", "Realistic", "Anime", "3D", "Comic" and "Furry" with indices 0 to 5. The labels, the indices and the f0.b_2 keys all stay as they are.

One thing to check is scope. I'm using onSelect and onPreview in both the grid case and the image-row case. That only compiles if each case body is its own braced block. The closing brace after each return suggests they are, but I'll confirm it when I build. Also, inside the chat-history case, selectedState has to be passed to both ChatHistoryItemContent instances, the one built with 0 and the one built with 1, so both sections share one state, as they do now.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The lazy-list calls keep the same ListItemKey numbers, span y.i_2.f, key lambda and group ids.

A test can't see local names, so what's worth pinning down is the wiring that the renaming makes easier to read. In the three-action list, triggering open should invoke the lambda stored in payload, pin the one in target, and delete the one in extra. In the style picker, the six entries should appear in order and selecting each one should report its matching index. If those checks pass before and after, and the project compiles, the rename has done what it should without changing behaviour.